When a user submits a test-drive request and agrees to update their profile with the details they entered, such as name and address, those changes are not saved to the profile. Reopening the profile screen should show the updated name ("Nguyen Van An") and address ("27 Nguyen Van Linh"). Today the user's consent has no effect, and the profile stays stale.

The test-drive submission test already checks what reaches the backend. StubBackend.server().testDrives("0912000291") holds one request, and that request carries dealer_id 301 and the name "Nguyen Van An". What nobody checks is the promise made to the user: when they agree to have the profile updated, the data should land in their profile as well as in the request. The submit path probably posts only the test-drive payload and never pushes the agreed fields to the profile endpoint, or it pushes them without refreshing the locally cached profile. I still need to confirm which of these it is in the submit code.

I extend the existing test instead of writing a separate one, because the state only exists after this exact flow. After submitting, I reopen MainActivity with Screens.reopen, open the menu, click layout_profile, and take the UserProfileActivity that comes up. Then I wait with Screens.waitWithFrames until the screen's texts contain both the name and the address. The wait matters because the profile may load asynchronously. In the event-registration test, the profile now also carries a job value, so the same saved-profile data is expected to flow into other forms.